The `KubeClientService` method that returns the RSS coordinator quorum is named `getRssCoordinatorQuorumn`, and the extra "n" is a typo. It should read `getRssCoordinatorQuorum` so the API is spelled correctly and easy to find. The Jupyter Spark configuration that reads the value has to follow the new name.

In KubeJupyterUtils, the Spark configuration for a notebook sets `spark.rss.coordinator.quorum` from `kubeClientService.getRssCoordinatorQuorumn()`. The trailing "n" is a misspelling of "quorum". Searching for the correct word does not find the method, and callers end up repeating the typo. The value and the configuration key stay the same. Only the Java method name changes.

I rename the method on KubeClientService to `getRssCoordinatorQuorum` and update this call to match. I would not keep the old name as a deprecated alias. Both sides compile together, so a clean rename is enough. Every other caller of the misspelled name also needs updating, and a search for `getRssCoordinatorQuorumn` across the project should find them. Since this is only a rename, the build itself is the check. Any existing test that confirms the quorum value lands in the Spark configuration should still pass unchanged.